When the live-room countdown on the home feed card finishes, the jump into the live room takes its context from a field of the fragment, reached through a cast to BaseFragment. Other places are moving off that field. The jump should use the fragment's standard context, so this timer no longer depends on the field or the cast.

Today, when the countdown in LiveTimerRunnable reaches zero, it logs the click through MobAgentUtils.addAgent with fragment.getContext(). It then calls HomeFlowLiveManager.jumpLive with ((BaseFragment) fragment).mContext. So one branch uses two different sources of context, and the second needs a cast plus a field specific to BaseFragment. Related code is moving away from that mContext field: a fragment consumer switches to requireContext(), and an adapter switches to adapterContext. Keeping the cast here ties the timer to a field that is being phased out.

The simplest fix is to pass fragment.getContext(), the same call the analytics line just above already makes, so both calls in the branch agree. I am choosing getContext() over requireContext() for that consistency. getContext() can return null if the fragment is detached. It still needs a check whether jumpLive handles a null context, or whether the runnable can fire after detach at all. The 2000 ms delayed resetLiveTimer is unchanged. A test should pin down that finishing the countdown still opens the live room with the fragment's context.